The contract refuse and terminate endpoints in ContractApi3 are declared with an unclear annotation, b83, and an unclear return type, a74<ApiResponseWrapper<AnyResponse>>. The interface therefore can't be used as an ordinary Retrofit service, and it doesn't match the other contract APIs, which are moving to standard RxJava and Retrofit types. I want the five methods covering refuse and terminate for regular, pay-task and municipal-task contracts to be declared as plain Retrofit PUT calls. They should return an RxJava 3 Single wrapping Retrofit's Response, so callers can handle them the same way as the rest of the contract layer.

ContractApi3 has five methods: refuseContract, refusePayTaskContract, refuseMunicipalTaskContract, terminateContract and terminatePayTaskContract. Each takes a contractId path parameter and a body, RefuseContractBody for the refuse calls and RejectContractBody for the terminate calls. Each carries @b83 with a path and returns a74<ApiResponseWrapper<AnyResponse>>. What b83 and a74 stand for is unclear. The companion interfaces I'm converting point the same way: ContractApi2 replaces a74 with Single, ContractApi moves from ApiResponseWrapper to Response, and CertificateContractApi's refuseContract and rejectContract become Single<Response<AnyResponse>>. The doc comments here describe state-changing "refuse" and "terminate" actions with a body, and ContractApi uses PUT for the similar calculate calls. So I'm reading b83 as PUT.

The fix is to annotate each method with retrofit2.http.PUT, keeping the path strings exactly as they are, and to return Single<Response<AnyResponse>>. That means importing io.reactivex.rxjava3.core.Single, retrofit2.http.PUT and retrofit2.Response next to the existing Body and Path imports. I'm using Single rather than Completable because callers probably still look at the response status or body. Wrapping in Response, and not returning AnyResponse directly, keeps HTTP error details available, which matches what ApiResponseWrapper appears to have carried.

Two things still need a look. First, whatever consumes these methods and unwraps ApiResponseWrapper now has to read Response.body() and isSuccessful() instead. Second, the Retrofit instance must have the RxJava 3 call adapter registered, or these declarations will fail when the methods are first called. A test should stand up a mock server and check that each of the five methods sends a PUT to its own path with the contractId substituted and the body serialized. It should also check that the Single emits a Response for both success and error status codes, not an error signal.